In the shop main screen, the listener that syncs the logo gallery with its radio-button indicator uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-window logic hard to read and maintain. The parameters should carry descriptive names that match the Android callback contract, and the behaviour should stay exactly the same.

LogoGalleryOnItemSelectedListener.onItemSelected takes the adapter view, the selected view, the position and the row id as arg0..arg3. The body uses arg2 three times, in two places. First it checks the matching RadioButton in rg_indicate, at the index taken modulo photoData.size(). Then, while walking logoAdapter.itemVisiableMap, it skips keys within one of arg2 and collects the rest into posList. A reader has to work out that arg2 is the selected position before the "keep neighbours" window makes sense. onNothingSelected also has an anonymous arg0.

I'll rename them to parent, view, position and id, following the OnItemSelectedListener signature, and use position in both places that read it. I'm not restructuring or pulling the window check into a helper, because a pure rename keeps the change easy to review. Since nothing else in the body refers to these parameters, I only need to check that no local or field in the elided part of the method already uses one of the new names. Behaviour must not change: the modulo indicator selection and the inclusive bounds position - 1 to position + 1 stay as they are. Any existing test on which positions end up in posList should pass unchanged.